The contact-details setup in ConfirmContactDetailsActivity is hard to follow. The locals holding the mobile, email and username inputs and the email-as-username switch have generic type-based names (textInputEditText, textInputEditText2, textInputEditText3, compoundButton). The binding fields they come from have position-based names, and firstInput is email while secondInput is mobile. Reviewers have to check the null-check message strings to see which view gets which listener. Each local should be named for the field it holds, so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

The setup method takes views from settingsFormBinding2 and attaches a listener to each. secondInput gets MobileChangedListener through EditTextBindings.bindAfterTextChanged. firstInput gets EmailChangedListener. toggleSwitch gets EmailAsUsernameListener wrapped in a CheckedChangeAdapter. thirdInput gets UsernameChangedListener. Each view is first stored in a local and passed to Intrinsics.checkNotNullExpressionValue with a label: "txtMobile", "txtEmail", "switchEmailAsUsername" or "txtUsername". Those labels are the only place the code says what each view is. The locals are named after their type with numeric suffixes, and the binding fields are named by position. To confirm that the email listener goes on the email field, a reader has to match textInputEditText2 to firstInput to "txtEmail".

The fix is to rename the four locals after their role: mobileInput, emailInput, emailAsUsernameSwitch and usernameInput. I considered renaming the binding fields themselves, since firstInput and secondInput are the real source of confusion. But those names probably come from a shared layout or generated binding that other screens also use, so renaming them would spread into other files. Renaming the locals keeps the change inside this method and still puts the meaning next to every use. I am also keeping the string labels passed to checkNotNullExpressionValue exactly as they are. They are message text, not identifiers, and changing them would alter what appears if a check ever fails.

The rename has to be complete and consistent. Each local is used twice after its declaration: once in the null check and once where the listener is attached. Every use must move to the new name. If I miss one, it will not compile, because the old name will no longer exist. A subtler mistake is swapping two names, for example calling the firstInput local mobileInput. That would still compile but would mislabel the wiring, which is the very problem I am trying to fix. So I will check each new name against the field it is read from: secondInput is mobile, firstInput is email, thirdInput is username, and toggleSwitch is the email-as-username switch.

Nothing else should change. The local listener classes, their bodies, and the order in which listeners are attached all stay the same. So do the comment about setPinEnabled and CompoundButton firing only on real state changes, and the submitButton handling that follows. No other file needs editing, because these are method-local names.

For tests, the rename has no runtime effect, so existing tests that cover this screen should pass unchanged. If none exist, the useful thing to lock in is the wiring the new names describe. Changing text in the mobile field should trigger the mobile handling. Changing the email field should trigger the email handling. Toggling the switch should run the email-as-username handling. Typing in the username field should reach the username handling. A test like that would catch any later mix-up between the position-named binding fields.